The home screen has a button for the public album, but nothing lets users reach a private album yet. A private-album entry is wanted on the home fragment, next to the public one. It needs to be reachable from code so a password-protected private album can be opened from home.

Today FragmentHomeBinding exposes clearHistory, recycler, viewHistoryEmpty and albumPublic as @NonNull fields, and all four are assigned in its protected constructor. Alongside it, password screens are being added: set password, input password with a keypad, and forget password. The home screen therefore needs a second button that leads into the private album flow. I am adding albumPrivate as a @NonNull Button, following albumPublic, and appending it as the last constructor parameter so the existing argument order stays the same.

Adding a constructor parameter breaks every subclass call. The concrete home binding probably needs a new view id slot, a larger bindings count and an extra Button cast passed in the same position. The home layout also needs a view with the matching id. Otherwise the @NonNull field ends up null at runtime. The fragment that handles clicks still needs a look to wire the new button. A test should inflate the home fragment, check that albumPrivate is non-null and distinct from albumPublic, and check that it opens the password flow.